Tapping a mention in the mentions list still launches the app details screen and the weibo reply screen the old way: it passes whole serialized objects under the keys "AppDetails" and "SelectPublicTimeLineItem". Those screens now look up what they need by id. The mentions fragment should open both screens with the identifiers they expect, so that replying to a mention and viewing the mentioned app keep working.

Today the action dialog in MentionsFragment handles two cases. Case 1 passes the first app of the mention, cast to Serializable, as "AppDetails", and only does so when the apps list is non-empty. Case 2 starts ReplyWeiBoActivity with the whole MentionItem under "SelectPublicTimeLineItem". The reply screen is renamed ReplyWeiboActivity, so the old import probably won't compile. The other callers (BaseTimeLineAdapter, InteractiveDetailsActivity, InteractiveShareActivity) are moving to the same contract: the app screen gets a "package_name" string, and the reply screen gets a "weibo_id" plus a lightweight WeiboDetails. I'll follow that contract rather than invent my own extras for this fragment.

For case 1 I keep the size() > 0 guard and send getPackage_name() of the first app. For case 2 I build the WeiboDetails the way the other callers do: weibo id and user set, every other slot null. This assumes MentionItem's getWeibo_id and getUser are filled in for a mention; a null user would probably break the reply screen's uid lookup, and that still needs a look. A test should check that each tap starts the right activity with "package_name", or with "weibo_id" and a WeiboDetails carrying the mention's id and user.